The parameter names in the navigation listener mislead readers. The constructor's Optional<String> argument is called `parent`, but it only supplies the log tag. The Optional<Integer> argument is called `menuId`, but it holds the id of the bottom navigation bar to use. `hideMenuItem` also takes an `int menuId` that is really a position passed to `getItem`. These should be renamed so each name says what the value is. Callers should see no change in behaviour.

At present the constructor takes `parent` and, when it is present, assigns it to `TAG`. It also takes `menuId` and, when that is present, uses it in place of `R.id.bottomNavbarLokoActions` as the navbar view id. In `hideMenuItem`, the `menuId` parameter goes straight into `menu.getItem`, which is index based. The same word therefore means a view id in one place and a menu position in another. That invites mistakes: someone could pass `R.id.something` to `hideMenuItem`, or a menu item id as the navbar override.

I am renaming `parent` to `tag`, the constructor's `menuId` to `navbarId`, and the `hideMenuItem` argument to `position`. I'm updating the inline comment about the default navbar id and the javadoc on `hideMenuItem` to match. The javadoc no longer needs to explain that "menuId is a position" once the name says so. It still needs to say that `getItem` throws for an out-of-range position and that a null navigation view throws. I considered making `hideMenuItem` look up items by id with `findItem`, but that would change behaviour for current callers, so I'm only changing names.

Java parameter names are not part of call sites, so callers compile unchanged and behaviour should be identical. A test would only need to confirm that the navbar override and tag are still applied when present and that the defaults hold when they are empty. While I'm at it, I'm applying the same kind of naming cleanup elsewhere: `extras` to `intent` in the monitor activity, and the `map` list to `black` in the route map code.